The image-and-title news row no longer builds against the shared news row click listener, which is now a Java interface. Its row tap and its save/remove bookmark buttons need to reach the listener again, passing the same news id, date, callback and news as before, so that bookmarks still toggle on screen.

Right now `ImageTitleNewsBindingModel` calls `onNewsItemClicked(news = news)` and calls the two bookmark methods with named arguments `id`, `date`, `callBack` and `news`. `NewsItemClickListener` is a Java interface, though, and Kotlin does not allow named arguments when calling Java methods. The Java parameter names (`newsId`, `date`, `isFromsave`, `news`) also differ from the names this code uses. So these calls fail to compile.

The fix is to pass the arguments by position. The Java order is id, date, callback, news, which matches the order already written, so only the labels go. I could instead turn the interface into Kotlin to keep the names, but it lives in the Java `interface_` package and Java screens probably implement it, so I leave it in Java. The callback is a `Function1<Boolean, Unit>`. A Kotlin lambda that ignores its single argument fits that type: it just swaps the `bookmark` and `bookmarkSaved` visibility. The null checks on `news.id` and `news.newsDate` stay in place, so the `?: ""` fallbacks are never reached. The other row models that call this listener probably need the same fix. A test should check that a tap on `bookmark` calls `onNewsSaveBookMarkClicked` with the news id, date and news in the right positions, and that running the callback hides `bookmark` and shows `bookmarkSaved`. It should also check the reverse for `bookmarkSaved`.